The connect-to-AP guide page keeps its toolbar feedback handling and its "got it" button logic inside inline lambdas. Nothing outside the fragment can trigger them, so the shared callback dispatch other bind pages are moving to cannot reach them, and tests cannot either. I want both actions reachable by a fragment reference, with reporting and behaviour unchanged.

Today the fragment hands `ChatInfoHelper.setChatInfoIfNeed` an inline lambda for "wifi_ap_guide". That lambda sends `BindTrack.reportClick` with "page_connect_ap_guide_click"/"feedback_btn" and then calls `reportClick("feedback_btn")`. I'll move that body into a static companion entry that takes the fragment, and pass a callback object built from `this` and an index. This matches how CableGuideActivity now passes its own runnable. Probably that callback routes index 4 back to the new entry, and I still need to check that. The entry only reports; the helper opens the chat itself.

For the "got it" button, the entry performs a click on `tv_next` instead of copying its logic, so tracking and navigation stay in one place. Both entries use `requireView`/`requireActivity`, which throw if the fragment is detached, so they should only fire while it is attached. The back handler becomes an assignment to `onLeftClickListener`. I need to confirm the base class exposes that property. A test should check that the feedback entry sends both reports exactly once, and that the button entry behaves like a real tap.